Registry calls for the current-user hive pass a bare number, written as 0x80000001 in some places and -2147483647 in others, with a comment explaining each one. It is hard to see that these are the same hive, and easy to get wrong. The registry calls should name the hive plainly and the same way everywhere, with no change in behaviour.

In UpdateJob, registering the toolbox URL protocol under keyName calls WinRegistry.createKey and writeStringValue five times with the literal 0x80000001, below a comment saying that means HKEY_CURRENT_USER. LauncherPart passes -2147483647 to readString and writeStringValue for the uninstall entry's DisplayName and DisplayVersion. ProxyModel passes 0x80000001 when reading the proxy settings. As a Java int, 0x80000001 and -2147483647 are the same value, but a reader has to trust the comments or do the arithmetic to see that. I want every call to use the hive name, WinRegistry.HKEY_CURRENT_USER, and drop the explaining comments.

I'm using a constant on WinRegistry rather than a local constant in each class. That keeps the hive values next to the methods that take them, so all three classes read the same way. I still need to check that the field holds exactly 0x80000001 and has a type the methods accept. Behaviour should not change: the same keys, value names and data get written, and the exception handling stays as it is. A test should assert that WinRegistry.HKEY_CURRENT_USER equals 0x80000001, which also pins the -2147483647 cases. Other callers still using literals probably need a search.